The confirmation dialog's click listener still gets its application context from the old `core.AppContext` holder. That holder is being retired in favour of the app's own `com.ixbezo.washsystem.util.ContextKeeper`. Until this listener is moved over, the codebase keeps two context holders, and this class stays tied to the old one. The dialog should show the same title text and terms/privacy template through the shared keeper.

Right now `ConfirmDialogClickListener` reads two strings through `AppContext.getContext()`: the dialog title set on the TextView, and the template that `SpannableBuilder.buildSpannable` fills with the terms and privacy link spans. The app is moving to `ContextKeeper` as its single context holder, and the related adapters, listeners and pages are being moved over as well. So the task here is a swap of the import and both call sites to `ContextKeeper.getContext()`, with the resource ids and span building left as they are. Another option would be to read these strings from `page`, the way `terms_protocol` and `privacy_policy` already are. That would change which context resolves them, though, and the rest of the migration keeps the app-context approach, so I stay consistent with it.

I still need to check that `ContextKeeper` is set up before any dialog can be clicked, probably in the Application class. If it isn't, `getContext()` could return null and crash on `getString`. The check for this is simple: after clicking, the title and the spanned terms/privacy text should come out the same as before, and no class should import the old `AppContext` anymore.